In the deal-menu and staff-menu binding classes, each bound variable is stored in a public field with exactly the same name as its property, such as dealMenu, menuType or viewModel. These fields sit beside the getDealMenu()/getMenuType() getters, and in the rebind pass they are shadowed by local variables of the same names. That makes it easy to read or write the wrong thing. I want the stored fields named so they clearly differ from the properties and locals, in line with the m-prefixed mDirtyFlags. The getters and setters should stay the public way in, and their behaviour must not change, including null Booleans.

Right now DealMenuBinding declares eight @Nullable public fields named after the bound variables: dealMenu, isDealMaxDisplayVisible, isImageVisible, isMenuConditionVisible, isMenuPostLimitVisible, isReservationButtonVisible, menuType and viewModel. Each getter simply returns its field. The Impl setters assign this.menuType and the others, then set a dirty bit under the lock. executeBindings copies each field into a local with the same name, for example MenuType3 menuType = this.menuType. StaffMenuBinding and MenuItemBinding2 follow the same pattern, with specialMenu in place of dealMenu. So one name means a property, a field and a local all at once, and a mistake such as dropping the "this." on one side would still compile.

I'll give every stored field an m prefix, the same convention mDirtyFlags already uses. I'll do it in both abstract bases so the two binding families stay alike. I'm not renaming the locals in executeBindings, because the locals already read like property values and the fields are the odd ones out. I'm also leaving the fields public, the DealMenuBinding fields @Nullable, and the getter names as they are, so the only thing that changes is the field name.

Anything that touches a field directly has to move with it. That covers every setter in DealMenuBindingImpl and MenuItemBinding2 and the field reads at the start of each executeBindings. Other direct uses of the old field names elsewhere in the project still need a look, since any such use will stop compiling. Behaviour must stay the same: the dirty-flag values, the lock-then-notify-then-rebind order, and the rule that a null Boolean stays null rather than becoming false. A test should call each setter, check that the matching getter returns the same value including null, and check that a rebind still reads the values the setters stored.